In the list of a nation's stamps opened with the down button on the insertion screen, each row's picture is drawn as the row's background. This hides the row's own mark, such as the highlight of the stamp currently shown. Rows are also recycled while pictures are still loading in the background, so a picture can land on the wrong stamp's row. Each stamp's picture should appear beside its own text. The row's background and mark should stay as they are. A reused row must never end up showing another stamp's picture.

Today CoinListAdapter builds a Glide RequestBuilder<Bitmap> through ImageLoader.load and hands it a CustomTarget. When onResourceReady fires, the adapter wraps the bitmap in a BitmapDrawable and passes it to AppUtils.setBackground on the label. So the picture takes over the whole background and overwrites whatever marks the row, such as the selected stamp's highlight. onLoadCleared is empty, so a cleared load leaves the old picture in place. Nothing ties the request to the label. When the ListView recycles a label for another stamp, the earlier load still runs and can finish later, painting the first stamp's picture onto the row that now shows the second stamp.

I will fix two things. The picture goes into the label's left compound drawable through AppUtils.setCompoundIcon, which this change also needs to provide. That leaves the background alone and places the picture beside the text, as the task asks. For recycling, I store the target returned by into() in the label's tag. On the next getView for that label, if the tag is a CustomTarget, I call Glide.with(activity).clear on it before starting the new request. onLoadCleared then sets the icon to null, so a recycled row drops the stale picture instead of keeping it. A simpler option is to compare a position captured at request time inside the callback. I prefer clearing, because it stops the wasted load and uses Glide's own lifecycle. The callback also runs on the main thread, so clearing there cannot race with it.

For edge cases, the label's tag must not already be used for something else in this adapter. That still needs a look, and the instanceof check keeps a foreign tag from being cast. A label that is created fresh has no tag, so nothing gets cleared. The background mark has to be set the same way as before and must not be touched by the icon path.

The test goes in MascheraInserimentoTest. It stores two stamps, opens the screen from the desktop, selects a gallery item and presses btnDown. It then takes the ListView out of the latest dialog and its CoinListAdapter. It saves a solid red picture for the shown stamp only. It gets a row for the shown stamp, then reuses that same row for the other stamp. Polling with Glide's background work and idling the main looper, it asserts that the left compound drawable never turns red. Next it gets a fresh row for the shown stamp and records its background. It asserts the icon becomes red and that the background is still the same object afterwards. This pins down that the row keeps its mark.

The test needs native graphics mode so pixels can be read, and a bounded polling loop, because Glide loads off the main thread. It also needs new imports for assertFalse, assertSame, Drawable, ListView, TextView and CoinListAdapter. Reading adapter.coins assumes the field is reachable from the test, which I should check.